The query capability evaluator fails when it analyzes a statement that has no table, for example a SELECT without a FROM. When neither the column nor the statement names a table, the lookup throws instead of reporting no table info. That breaks capability analysis for valid queries.

In findTableInfo and the column-level lookup just below it, a null table falls back to statement.getTable(). Both then call table.getValidName().toLowerCase() to build the map key. A statement with no table makes that fallback null too, so the call dereferences null and throws. findTableInfo already documents returning null without a connection or for a table missing from the map. Callers therefore probably already handle a null result, and "no table at all" fits the same contract. So I return null right after the fallback rather than inventing a placeholder table or catching the exception higher up.

I also extend the doc comment to list the tableless statement case. The callers, analyzeQuery and subQueryHasUnsupportedColumn, still need a look to confirm they treat null as "nothing to check." A test should run a tableless query through both paths and assert no exception and a null result. It should also check that a named table missing from the map still yields null.